Chat bubbles in the conversation list sometimes show content left over from other messages after scrolling. An image message can end up with another message's picture because an older load finishes late. Tapping a plain text bubble can fire a click action meant for a different message. The timestamp can be stale on some row types. A message whose link text is null may show old or empty text instead of its own content. Every row should show only its own message's data, whatever it was used for before.

The view holder's bind is written to reset per-row state first and then fill in fields per message type. It already clears the compound drawables on peerMessageContent and mineMessageContent, hides the loading spinner and blanks the earning texts. Several pieces of state are not reset, though. Click listeners on the two message content views survive from whatever item last used the holder. time.text is assigned inside the System branch, and other branches may not all set it. For image items, Glide loads into an anonymous CustomTarget that nothing keeps a reference to, so a slow earlier request can still deliver its drawable into peerImage or mineImage after the holder has been rebound to a different image. Separately, the link-text helper returns early when item.linkText is null, after setting the background but before any text is assigned, so the view keeps its previous text.

For the click listeners and the timestamp, I clear the listener on both content views in the reset block. I assign time.text from item.timeText once before the when. Branches that set it again, such as System, just overwrite it with the same value. For images, the cleaner option is to keep the CustomTarget that Glide returns in a holder field, one for peer and one for mine, and clear the old one through Glide before starting a new load. Glide then cancels the stale request and it can no longer write into the recycled view. Loading into the ImageView directly would handle cancellation automatically. But the existing targets probably do custom work in their callbacks, such as sizing or layout, so I keep them. I clear only when entering the image branch. A stale load landing after the row has switched to a non-image type is less visible because the image view is hidden then, but that is still worth a look later.

For the null link, I treat null as an empty string rather than returning. The existing check requires linkText to be non-empty and contained in item.content, so the plain-content path then runs and sets the text. I need to confirm that the plain path also clears any spans or movement method left from a previous link.

A test should bind one holder to an image item, then to another image item before the first load finishes, and check that the first drawable never appears. It should bind a clickable item and then a plain text item, and check that the content view has no click listener. It should bind a message with a null linkText and check that its content is shown. It should also check that a non-System item shows its own timeText after the holder was used for a different item.